The IntegralDetailItemBinding class and other hand-written binding classes hard-code numeric data-binding variable ids such as 184. These ids drift whenever variables are added or renamed, so setVariable stops matching and property notifications target the wrong variable. The ids should follow the generated ids automatically.

Right now IntegralDetailItemBinding's setVariable only accepts a variableId equal to the literal 184, and the setter calls notifyPropertyChanged(184). The comment there ties 184 to the integralDetail variable. The number is only a snapshot of whatever the generated BR class assigned at one point. Once that class is regenerated with different numbering, the literal silently stops matching, setVariable returns false, and observers get notified about an unrelated id. The fix is to refer to BR.integralDetail in both places, which means importing the app's BR class next to R. Keeping the literal and just updating it would break again the next time the ids shift.

The same pattern shows up in other binding subclasses, such as the coupon, maker notice and course order bindings, so I'm converting them together. There, the BR field names don't always match the setter names. For example, setReportEnabled maps to BR.collect and setText maps to BR.quickWords. Each one needs checking against the variable name declared in its layout. The comment still quoting 184 probably needs rewording. A test should check that setVariable(BR.integralDetail, model) returns true and stores the model, and that a different id returns false.